Opening the About Us page checks for upgrades only through Bugly, so a release published on our own server goes unnoticed there. The page should also compare the installed build with the server's latest release and offer to download it when it is newer.

Right now the page setup builds the about-us URL from AppConfigHelper, loads it into bridgeWebView, and then calls Beta.checkUpgrade(false, false), which is the only update check on this page. Any release we publish on our own server never reaches users who open this page to look for one. I'll keep the Bugly call and add a second check right after it, through a small static helper, AppUpdateChecker.check(this). That keeps the activity to one line and lets other screens reuse the same check. The helper starts UpdateAppService, asks ParentsApi for the release version, and compares version_code with ScreenUtils2.getVersionCode().

Edge cases belong inside the helper. It returns early on a failed status, a null result, an equal or older version, or an activity that is finishing. Network errors are only printed. Integer.parseInt on version_code is not guarded, so a malformed value would throw inside the subscriber. That still needs a look. With both checks in place, a user may see Bugly's prompt and our dialog at once. A test should pin down that the dialog appears only when the server's code is strictly greater, and that choosing yes broadcasts "xiaohe.update" with the release URL.